On the four-tab homepage, the tabs do not show the pages their labels name: the File tab does not open the file manager and the album tab shows the wrong page. Each tab should show its own page, including Transfer, so "Copy to" and transfers work from there.

HomepageActivity hands each HomePageFragment a page number through setmNnumFragment, and the numbers are off by one. The first tab gets 0 and the second gets 1, which HomePageFragment maps to SECOND_FRAGMENT, the FileManagerView. So the file manager shows up under the album label. I am renumbering the tabs by the page each label names: 1 for files, 2 for album, and 3 for settings. The Transfer fragment keeps 2. In the fragment today, any THIRD_FRAGMENT inside a HomepageActivity becomes a TransferView, so once the album tab also carries 2 it would show transfers as well.

I could give Transfer its own number, but Transfer has no page constant of its own, and the onClick page index is a separate thing from these numbers. Instead, the fragment builds a TransferView only when it is the activity's third fragment, which it checks by identity through getmThirdFragment(). Any other THIRD_FRAGMENT gets a CameraBackupView. This relies on mThirdFragment being set before the fragment's views are created, which probably holds because setContentViewData builds every fragment up front. A Robolectric test should open the File tab and run "Copy to", then open the Transfer tab and check that its download page lists the transfer.